The data binding classes expose their view model inconsistently. The alerts binding uses an mAlertsViewModel field and a setAlertsViewModel setter. Other bindings vary too, and there is no way to read the bound view model back. Every binding should have the same setViewModel/getViewModel pair, so callers can treat them uniformly.

Right now AlertsBinding holds its view model in a @Bindable public field called mAlertsViewModel. Subclasses fill it through the abstract setAlertsViewModel. Other bindings differ: LoginBinding uses bindViewModel, and several base bindings store it in a field called viewModel. None of them offers a getter. So code that wants the current view model has to know each class's field name. I'm renaming the field to mViewModel and the setter to setViewModel across the bindings. Each gets a concrete @Nullable getViewModel that just returns mViewModel. I'm not making the getter abstract like the setter, because reading the field needs nothing subclass-specific.

The setter stays abstract so subclasses keep control of storing and rebinding. Because its name changes, every subclass implementation and every caller of setAlertsViewModel, or of the old field names, needs updating, and those still need a look. A test should check that after setViewModel the getter returns the same instance, and returns null once null is passed.